The view model that backs the main screen now exposes its state under different member names. The composables in this utilities class still read the old ones: isListening, isProcessing, getSelectedApplication, getApplications, getModelName, getConversationId and currentConversation. As a result the screen no longer builds against the current view model. The side effects, the application dropdown and the model icon and name row should read the view model's current members again, with no change in behaviour, so the main screen compiles and stays in line with the other screens that already use the new names.

This class is a consumer of MainViewModel. It has no state of its own here. One composable reads seven values from the view model one after another. They are two boolean flows, the selected external application, the application list, a model-name string, a conversation id string and the current conversation flow. Each value is passed as the key to a B0.d_2.f effect whose block is remembered through composer.L(). Farther down, the dropdown reads the application list to build its menu items, and the header row reads the selected application twice: once for the icon resource and once for the label.

The problem is that the view model has been reshaped, and none of the old member names are there anymore. The neighbouring screens are being moved over at the same time. The chat drawer now reads isDeploymentLoading and getConversationTitle. Navigation reads isReady, isSending and isPaywalled. The coroutine branch reads getExternalApp() and getConversations(). This file has to follow so that everything compiles against one shape. The replacements are isAuthenticated, isPaymentDue, getExternalApp(), getConversations(), getSelectedFileName(), getConversationTitle() and currentChat. Some of the new names fit the old meaning poorly. For example, the coroutine branch casts getConversations() to a list of PExternalApplication, and the drawer compares getConversationTitle() against a deployment conversation id. So I would say the new names probably describe the underlying data loosely rather than exactly. I will map each read to the member that the rest of the code treats as its counterpart.

I am keeping the local variable names as they are: listening, processing, selectedApplication, applications, modelName and conversationId. I am also keeping the effect blocks, their group keys and the V/p(false) pairing. Renaming the locals as well would widen the change with no effect on behaviour. It would also make it harder to check that only the source of each value moved. Another option is to add compatibility getters on the view model under the old names. But the other screens are already switching to the new names, and two sets of names for the same state would drift apart.

Types matter here because several of the reads are cast. The two flags are cast to Boolean from getValue(). getExternalApp() has to return a PExternalApplication. getConversations() goes into a raw List. getSelectedFileName() and getConversationTitle() are typed as String, and currentChat.getValue() is cast to PConversationChat. If a cast member holds a different type, the failure is a ClassCastException at runtime, not a compile error. I want to confirm the declared types in the view model before I trust the casts.

Null handling has to stay the same. When getConversations() returns null, the menu items still fall back to P8.w_2.a. When getExternalApp() is null or its name is null, the label still shows "(None)". With no selection or no calcImageResource, the icon still uses the default resource. Null keys are still valid effect keys, so an absent application or title simply keys the effect on null.

No other file needs changing for this one to compile, as long as the new members exist with matching types. A test should check a few things. Each effect restarts when its own view-model value changes. The dropdown shows the fallback items when the list is null. The header reads "(None)" and shows the default icon when no external app is set. Setting externalApp in the view model updates both the icon and the label in the same composition.